The checkout totals view state doesn't compile. It calls a toList helper that doesn't resolve, and it reaches OrderSummaryUiState's companion through a lowercase field that doesn't exist. These need fixing so the gift-card list and order summary build and the checkout screen works again.

While building the order summary, the code collects non-null gift cards into nonNullCards. It then converts them with CollectionExtensions.toList, and the null branch already falls back to kotlin.collections.CollectionsKt.emptyList(). The toList call doesn't resolve, probably because no such helper exists under that name. The most consistent fix is to use kotlin.collections.CollectionsKt.toList, the same Kotlin stdlib facade the emptyList branch uses, rather than write a new helper or copy the list by hand. The gift card list stays a read-only Kotlin list either way, and an empty or all-null source still yields an empty list.

The second error is OrderSummaryUiState.companion. When Java code accesses a Kotlin companion object, the static field is named Companion, with a capital C. The reference has to match that, since the declared type is already OrderSummaryUiState.Companion. Any other Java callers using the lowercase form need a look too. A test should check that null gift cards are filtered out and that a null source produces an empty list.